The checkout factories build CarProcessingPaymentViewModel by passing a restaurants repository along with its other dependencies. Its current constructor does not accept that argument, so building the car payment screen fails. It should construct from the arguments the factories supply.

CarProcessingPaymentViewModel's primary constructor takes an OrderInteractor, a LocationService, a CreditCardService and the ShoppingCart. The checkout factories, however, call it with a RestaurantsRepository placed between the credit card service and the cart. That argument list matches no constructor, so the view model cannot be built that way. This screen has no use for the restaurants repository. Nearby, CarCartViewModel is the class that loads restaurants. So I would rather not store the repository here or change the primary signature, because other callers probably use the four-argument form.

My plan is a secondary constructor that takes the five arguments in the factories' order, drops the repository, and delegates to the primary constructor. A KDoc note will explain why the parameter is unused. I should still check each factory call site to confirm its argument order matches. A test should build the view model with the five-argument form and check that it starts normally, for example that uiState is exposed. It should also check that the four-argument form keeps working.